The font download list shows each font's size from the wrong accessor on BookFont. It needs to use the file-size value. This applies to the row as first bound, to the size restored when a download stops early and the partial file is removed, and to the idle state after a cancel. The point is that the size users see before downloading matches the file they get. The reader-side code is being adjusted to the current APIs at the same time.

In FontDownloadAdapter, sizeText is filled in three places with ReaderCommonUtils.formatFileSize(font.getSize(), 2). The first is onBindViewHolder. The second is the branch that sets the state back to DownLoadState.Normal, shows the download icon again and deletes the file. The third is setItemIdle, which also cancels the task through DownloadTaskManager. BookFont provides getFileSize as the byte-count accessor, so all three calls should read from it. getSize is probably not the byte count, or it is no longer the one the model fills in. I want to change all three sites together. If one is missed, the label could change after a cancel or a failed download, which looks like a bug on its own. The display stays as it is, with two decimals and the same visibility toggling. Only the value source changes.

I'll check BookFont and the font-list parsing to confirm that getFileSize is filled from the server data. If it isn't, the list would show zero for every font. This happens alongside other reader fixes: ReaderBarsController moves to AnimatorListenerAdapter, and PageMarkHandler switches to AccountResultListener and setFirstLongSelect. None of those touch this adapter. A test should bind a BookFont with a known file size and assert the formatted text. It should then call setItemIdle and assert that the text is the same.